The client binding can't change how avatars of rooms and people that invite the user are displayed. The Rust SDK supports this preference, but the Kotlin client offers no way to set it. That leaves apps unable to let users hide invite avatars (for example, to avoid seeing images from unknown inviters). The wanted outcome is for Kotlin code to be able to set that policy asynchronously on a client and get failures back as client errors.

The Client class wraps a native handle and exposes async methods such as displayName. Each one sends a call through callWithHandle into a uniffi_matrix_sdk_ffi_fn_method_client_* function and awaits the result. Nothing wraps the native set_invite_avatars_display_policy method. Elsewhere in the app, InviteAvatars is already imported, so the type exists and code wants to pass it through. I'll add a suspend method following the same uniffiRustCallAsync pattern used for void futures. It lowers the policy with FfiConverterTypeInviteAvatars and passes the poll, complete, free and lift-to-Unit continuation objects. Errors go through ClientException.ErrorHandler so callers handle them like other client failures. I'm not writing raw JNA calls by hand here, to stay consistent with neighbouring methods.

I still need to confirm that the native symbol and the converter are declared in UniffiLib and the converter set, and that the continuation helper objects exist. A test should check that each enum value, including OFF, lowers correctly and reaches the native call. It should also check that an SDK error surfaces as ClientException and not as a crash.